The previews for the channel item composable no longer compile against the push channel model. Channels now carry a title, an optional image URL and a description in place of a name. The push provider is now a simple choice of provider rather than an object holding an app id, an enum id and an API token. The four ChannelItem previews, basic and full in light and dark, still build channels the old way, so the preview file breaks the build. They need to construct channels with the current model so the previews render again in Android Studio.

Each ChannelItem preview builds a PushChannel from id, name, newsletterId and pushProvider. The two "full" previews also build a PushProvider with appId, an id taken from PushProviderEnum.pushwoosh, and an apiToken. The model has moved on. PushChannel now expects title, imageUrl and description. PushProvider is referenced as a value like PushProvider.FIREBASE, so it is probably an enum now, and PushProviderEnum is no longer needed here. Neighbouring code is being reworked the same way: the ChannelGroup previews switch to shared preview data and an object implementing SubscribeActions, and the pager and ChannelGroup parameters are renamed. The preview file is simply stale against these types.

The fix is mechanical. I rename name to title and pass imageUrl = null and description = "" so the previews have no image to load and no description text. In the full previews I pass PushProvider.FIREBASE in place of the constructed provider, and I drop the PushProviderEnum import because nothing uses it any more. I could switch these previews to the shared PreviewData the ChannelGroup previews now use. I keep the inline channels instead, because the light previews' comments describe a specific configuration: newsletterId null and either no provider or a provider set. Generic shared data would blur what each preview shows. The anonymous SubscribeActions objects already match the interface and stay as they are.

One edge case is that the full previews keep newsletterId null. By the full light preview's comment that means only the row renders, so the switches still do not appear in the preview. I leave that behaviour as it is and only fix construction. I should check the PushChannel declaration to confirm that imageUrl is nullable and that no other required parameters exist. There are no tests for previews. The useful check is that the module compiles and that all four previews render in light and dark themes.